The photo viewer screens have no Robolectric tests. The grid tests already open each gallery from the start screen with thumbnails loaded. A viewer test needs that same path: open the grid, tap a thumbnail, and start the viewer from the intent it fires. Right now the setup code lives inside the grid test, so a viewer test would have to copy it. The wanted outcome is one shared way to reach a loaded grid, get at a thumbnail cell, and pick a toolbar menu entry. Both grid and viewer tests should use it, so new viewer rows stay cheap to add.

Today GridTest sets itself up by hand. It swaps ShadowPausedAsyncTask's executor for an InlineExecutorService so thumbnail loads finish at once. It builds the class name from "com.WellaFen.bullandro.Gallery" plus the id, builds the activity from the intent that tapStartRow returns, calls setup, then idles. It reads a cell by asking its own RecyclerView for the view holder at a given adapter position. The viewer test needs those exact steps before it can click the second thumbnail. So I'll lift them into AppJobs, which already holds tapStartRow, idle and checkUpAndAd.

In AppJobs, openGrid(id) does the executor override, build, setup and idle, and returns the ActivityController, since GridTest keeps the controller for lifecycle work. cell(grid, position) looks up R.id.recycler and returns the itemView. It fails with a NullPointerException if that position has not been laid out, just as the old code did. chooseOption(activity, itemId) runs the toolbar menu action, asserts it was handled, then idles so the work it queues gets done. The viewer tests will probably use it for caption toggling. Because ActivityController is now imported, checkUpAndAd's parameter loses its fully qualified name. GridTest drops its now-unused imports and setup lines and calls these helpers instead.

Tests should show that GridTest behaves as before. ViewerTest should open at pager position 1 after tapping cell 1, page through every photo's title and caption, and track caption visibility across the shown page and its neighbours. The executor override has to run before the activity starts its loading tasks. ViewerTest also sets it itself before either branch, so galleries without a grid get it too.